The customer selection screen, like several other activities, is cluttered with redundant code. Collections are built and then immediately replaced by a database result, and views are cast explicitly when the lookup already returns the right type. Tidy these spots so the code reads clearly, without changing behaviour.

In ListAllSelectCustomerActivity, both loadCustomers and onQueryTextSubmit assign a fresh raw ArrayList to customers and then overwrite it on the very next line with the result of database.getAllCustomers() or database.searchCustomers(query, "", ""). That first allocation is dead: nothing reads it before it is replaced. The setup code also casts findViewById(R.id.customerRecycler) to EmptyRecyclerView. With the current AndroidX API findViewById is generic and infers the target type, so the cast is noise. I'll drop the throwaway allocations and the cast, and leave the adapter creation and the layout manager setup as they are.

The same patterns show up elsewhere, so this is a sweep rather than a one-off. PrintHtmlActivity and PrintHtmlPaymentVoucherActivity need the same cleanup. So does ProfileActivity, along with the temporary-then-return bitmap decode helpers, an unused CompanyDetails in PrintPreviewActivity and a duplicated count check in AppDatabaseHelper. Nothing here should change runtime results, so the test to keep in mind is that the customer list still loads, search still filters, and the empty view still appears.